The workout route test stops as soon as the premium lesson's start intent points at WorkoutLessonActivity with the right lesson id. Nothing checks that the workout screen actually comes up and shows something useful. We want the test to go one step further: open the workout screen from that intent, drive it into a state where the recorder feeds the overlay, and confirm that the workout's elapsed time appears in the top-left corner. If it doesn't, the failure should say what the screen shows instead.

Today WorkoutRouteTest asserts only on the routing. It checks that the resolved component is WorkoutLessonActivity and that the OnDemand params in KEY_PARAMS carry lesson id 2, then it ends. The activity itself is never built. So a broken dependency graph or a silent overlay would still pass. In the test environment the stream doesn't play, so no playback progress ever reaches the recorder. The overlay only gets a state when something moves the playhead.

My plan is to build the activity with Robolectric from the intent the route produced, rather than from a fresh one, so the real params flow through. I take the WorkoutLessonFragment from the fragment manager and call seekTo(65_000L) on its view model to force a state. The state arrives asynchronously, so I loop up to 200 times. Each pass seeks, idles the main looper and sleeps 50 ms, then walks the view tree under workout_top_left_container looking for the first TextView that matches a clock pattern like 0:00. I search by pattern rather than by a fixed view id or exact string, because the overlay's layout is probably built dynamically and the exact time can vary. If nothing turns up, the assertion message includes SignedInScreens.texts(workout) so the failure is readable.

Other code changes too. The recorder's metric chunk writer needs a ModelHolder built from the ExerciseRepository, and the player module has to provide it as a factory. Without that binding the activity probably fails to start in the test. The test pins down that a seek produces a recorder state, and that the state renders as a time in the top-left container.